The slider in the auxiliary UI lets a drag set any angle the track can express, even beyond the allowed limit. The slider should stop at the configured maximum in both directions, and the cursor should sit at the clamped position instead of under the finger.

Right now the touch handler turns the touch X into `progress` with `PcGuildPlacement.sliderTouch` and hands `sliderAngle(progress)` straight to `target`. Nothing checks it against `max`, so a drag to either end gives whatever angle the track maps to there. Also, `sliderAngle` probably returns a 0–360 turn, so a plain clamp against `max` would treat small negative tilts as values near 360 and clamp them wrongly.

So I first turn the turn into a signed value: anything over 180 becomes turn minus 360. Then I clamp it to the range −max to max, and put it back in the normal range with `PcGuildPlacement.normalize`. I also rebuild `progress` from the clamped angle with `sliderPosition`, so the drawn cursor matches the value sent out and does not keep following the finger. A test should check that drags past either end give ±max, that angles inside the limit pass through unchanged, and that the turn exactly at 180 is handled the same way every time.